The aura regression checks fail to compile at the mixed-shortage case, the loop that runs the same aura-plus-missing-diamond pair in both orders. The checks should build again, unchanged in meaning, so this shortage case and the rest of the aura suite can run.

The loop iterates over an outer List.of holding two inner List.of calls. Each inner call pairs the result of req(IOType.INPUT, 10, 0, Integer.MAX_VALUE) with a RequirementItem. An enhanced-for expression gives the outer call no target type, so nothing pushes the inner calls toward List<Requirement>. Each inner list probably takes an inferred common supertype of the aura requirement and RequirementItem, likely an intersection type more specific than Requirement. Java generics are invariant, so the outer list's elements then don't match the loop variable's List<Requirement>, and compilation fails.

I'll give the outer call an explicit type witness, List.<List<Requirement>>of. That sets the parameter type, which becomes the target for both inner calls, so they infer List<Requirement>. Declaring each inner list as a typed local would also work, but it adds lines for no gain. Casting req's result to Requirement would also work, but it needs a cast in each inner list. Behaviour stays the same. Both orders must still return false from MachineTicker.consumeInputs and leave input.amount() at 100L. The test to pin down is simply that this block compiles and both iterations pass.